After placing a pending (limit) order, the order result page offers a "查看详情" (view details) action. Tapping it does not open the new pending order's detail page. It should open that order's detail screen, just as it can be opened from the pending-order list. Market orders should keep working as they do now.

Right now DMOrderActivity opens the result page and then calls finish() unconditionally, for market and pending orders alike. The pending branch goes through LinkUtils.linkToOrderResultActivity. Its detail button probably answers with result code 502, but once the order screen has finished, no caller is left to receive that answer. I still need to check that the link helper starts the page for a result and that the page sets 502. I would rather not make the result page open the detail page itself: it would then need to know which order to show, and the rule for where to go belongs to the screen that placed the order.

The plan is for the market branch to keep finishing right away. The pending branch stores ret.getId() in pendingOrderId and keeps the order screen under the result page. In onActivityResult, code 502 opens LinkUtils.linkToPengdingDetailActivity with that id. Any other result, such as back, returns to the symbol screen. Either way the activity then finishes. The check that pendingOrderId is non-zero keeps results from being acted on when no pending order was placed. The test host has to deliver results back to the caller. The trading test should tap tv_detail, expect DMPendingDetailActivity, and check that its order_id extra equals the OrderAdd id and that the screen shows that id.